The service adapters and their injection factories refer to the RxJava scheduler type through an unclear name, ws1, so constructor signatures such as NrsChatServiceGetMessageOnPageWithDate's are hard to read and to match against callers. I want the real Scheduler type name used consistently, with no change in behaviour.

NrsChatServiceGetMessageOnPageWithDate imports io.reactivex.Scheduler under the alias ws1 and types its scheduler constructor parameter as ws1. It then passes that parameter unchanged to ServiceConnect along with the mappers and the config. Because the alias resolves to the same type, importing Scheduler directly and typing the parameter as Scheduler changes nothing at runtime. Any caller that already passes a Scheduler keeps compiling. Removing the alias entirely is better than renaming it to another short alias, because the readable name is the goal. I leave the Observable alias a81 alone for now, since renaming it is not needed for the scheduler to be readable.

The same rename has to reach NrsChatServiceConnect and the factories, such as NrsDriveChatAsk_Factory and NrsDriveSetDataOnPage_Factory. Those factories currently import unnamed.ws1 and use zk1 for providers, so they need to move to Scheduler and dagger's Factory together, or the signatures stop agreeing. The main check is that the module still compiles and that each factory's newInstance still builds its executor with the Scheduler it is given.